The calendar view covers the 1st of the month six months back through the same day six months ahead. Memos on days near the end of that range never appear, and the query boundaries depend on the time of day it runs. The memo query should match exactly the days the calendar shows.

Today events() builds both ends of its range from day 1 of the current month and keeps the time of day. On 15 March at 10:30, the query runs from 1 September 10:30 to 1 September 10:30. The calendar in initCalendarView spans 1 September to 15 September. So memos from 2 to 15 September are dropped, and a memo on 1 September is kept or dropped depending on the clock. The cause is that the end bound is anchored to the month start rather than to today. Neither bound is at midnight.

I'll start from today at the start of the day. The start bound is the first of the month, six months back. The end bound is today plus six months plus one day, which covers the whole last day. Whether findMemoByStartAt treats that end as exclusive still needs a look. I'll rewrite both doc comments so they no longer describe the mismatch. A test should add memos on the first and last calendar days, plus one just outside, and check which ones appear in the agenda.